On the security screen, tapping the entry row opens the general settings screen when it should lead into the operation-password flow. The fragment has also fallen out of step with the settings module around it: the view model accessors, the layout's binding variable and the toast helper it calls no longer match what sibling screens use. Users should land on the password screen, and the screen should keep showing the current user and auth results as before.

Right now `onEntryClick` navigates with `MainNavDirections.settingDestination()`, so the entry row goes to the wrong place. I want it to use the main nav graph's action into the operate-password navigation instead. I still need to confirm the graph defines that action so the generated directions exist. `subscribeUI` collects `viewModel.getUserFlow()` under `repeatOnLifecycle(STARTED)` and assigns the user to `requireBinding.user`. The verify dialog is built from `viewModel.getUser()`, and results are toasted through `ToastUtils.W`, a name whose meaning is unclear. Sibling screens such as `PersonalFragment` and `OperatePwdFragment` are moving to `getCurrentUserFlow()`/`getCurrentUser()` and `ToastUtils.showShort`, so this fragment should follow them rather than keep its own names.

The binding variable the user goes into is now called `viewModel` in the layout. It still receives the user object, so the layout's variable type needs checking to make sure it expects a user and not a view model. Some behaviour must stay exactly as it is. The click listener is replaced on every emission, a null user still counts as not verified, and any earlier verify dialog is dismissed before its reference is replaced. On success it toasts the auth-success string and calls `updateUserInfo()`; on failure it toasts `resp.message`. A test should check that tapping the entry reaches the operate-password screen, and that both toast paths fire after a real-identity report.